Every network call in the app builds a fresh Volley request queue, including the FCM token upload in MyFirebaseInstanceIDService. That spins up new cache and network threads per request, wasting resources. All screens and services should share one app-wide queue instead.

Right now MyFirebaseInstanceIDService builds its lFCM StringRequest with a 20000 ms timeout and 0 retries, then hands it to Volley.newRequestQueue(this). Each such call starts a whole new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern runs through LoginActivity, SplashScreenActivity and the fragments, several of which even carry a comment saying a new queue is created on every call. I want a single lazily created queue behind a static accessor on CommonMethods, probably built from the application context so a service or fragment context is not held onto.

In this file that means the add call goes through CommonMethods.getRequestQueue(this), and the Volley toolbox import is no longer needed. The request itself, its timeout and its retry policy stay exactly as they are. The same swap has to be made in every other caller. Fragment callers pass getContext() or getActivity(), which can be null once the fragment is detached. The accessor should probably handle that, or the callers still need a look. A test should check that repeated calls return the same queue instance and that the token upload still gets sent.